The editor's auto-cut actions read the dispatcher from the shared config through a field typed as the concrete default IO scheduler. That ties the editor to one scheduler implementation. Any change to how the config exposes its IO dispatcher breaks these call sites, and tests cannot supply a different dispatcher. The editor's coroutine helpers also post two editor events, a delayed screen refresh and a session-restored signal, and this action class offers no named handle for them. The wanted result: the auto-cut launches run on the config's IO dispatcher through the general coroutine dispatcher type, and the two editor events can be reached from this action.

Today EditorAction's branches for ids 1 and 2, and the branch that opens the music screen, each read ConfigHolder.config.dispatcher into a local typed as DefaultIoScheduler. The first launches ClearAutoCutSession and the other two launch FinishAutoCutSession through MathUtils.launch on the view model's lifecycle scope, and each assigns the new job to clearAutoCutJob. The config is moving to an ioDispatcher field, and other editor code is already switching to it. PlaybackClickHandler, for example, now launches its add-effects coroutine with ConfigHolder.config.ioDispatcher. So these three sites must follow, or they will no longer compile.

I type the locals as CoroutineDispatcher, not the concrete scheduler class. MathUtils.launch probably only needs a dispatcher. Naming the general type means the config can hand back a test dispatcher or a different scheduler without breaking this file. The DefaultIoScheduler import will probably be left unused once the locals switch, and that is worth checking. I add the CoroutineDispatcher import. Nothing else in the branches changes: the same scope and the same coroutine classes are used, and the job is still written to clearAutoCutJob. As the existing comment says, the previous job is not cancelled first. I am not changing that here.

For the events, a new EditorEvent type defines DELAYED_UPDATE and SESSION_RESTORED as @JvmField constants that extend EffectKindBase and print their names. I expose them on EditorAction as public static finals pointing at the same instances. That way Java code that works through this action can refer to them under the names the coroutine helpers post, without a second copy that could fail an identity comparison. I should still check whether those helpers compare events by reference.

A test should check that the three launches pass the config's ioDispatcher, ideally by swapping in a test dispatcher. It should also check that clearAutoCutJob holds the job just launched for each id. Finally, it should check that EditorAction.DELAYED_UPDATE and SESSION_RESTORED are the same instances as the EditorEvent constants and print their names.